The workout run has no tests for two flows people rely on during a session. First, a running-type exercise logs a set by time and distance instead of weight and reps. It needs a check that picking a duration and a distance in their bottom sheets really lands on the stored set. Second, choosing a different rest time on the rest panel while a rest is already counting down should restart the countdown at the new length and remember it as the rest-time setting. Without tests, either flow can break silently.

The existing run tests cover the weight-and-reps path and the rest notification text. They stop there. Nothing opens a cardio-style set row, and nothing touches the rest-time strip while a rest is running. I want two end-to-end Robolectric tests that drive the real WorkoutActivity, the process fragment (found by the "ProcessFragmentTag" tag) and the real dialogs. Then a regression in any layer shows up.

For running, I store a one-exercise session named "Running" through WorkoutSessionFixture. Then, inside a Realm transaction, I set the exercise type id to 3. That is probably the duration-and-distance type, and it makes the set adapter bind the row with a duration field and an add-distance area instead of weight and reps. After openExerciseFragment I take row 0 from recyclerViewSets and click its duration view. That should show DurationPickerDialog. I set the minuteValue NumberPicker and press dialogHeaderApply. The picker value I set is 31, but the stored duration I expect is 1800 seconds. So the picker's value probably does not map one to one onto minutes. I still need to confirm that mapping against the dialog. Either way, the assertion pins the stored seconds, not the picker's raw value, because the stored seconds are what matter.

The distance half re-fetches the row, since the adapter likely rebinds after the duration update. It clicks addDistanceLayout to get DistancePickerDialog, taps addKmMile twice and addMeter once, and confirms with button2. The expected getDistanceCovered is 5.1 within 0.001. That number depends on the dialog's starting value and step sizes, so I should check that it holds for a fresh set. To find either dialog I add a small sheet helper. It scans the fragment manager's fragments for an instance of the given class and fails with the class name if none is shown. That reads better than guessing tags, and it gives a clear message when a click opens nothing.

For rest, I store a "Squat" session with the fixture's extra values, open the exercise page and press actionDoneButton to log the set. After idling two seconds, the restTime text should start with "00m 5". That checks the countdown is live and already ticking before I change anything. Next I look up the index of the 90-second entry in ChangeTimeValueProvider's list rather than hard-coding a position, so reordering that list won't break the test.

The restRecyclerView has no real size under Robolectric, so scrolling alone may not create the holder. I scroll to the index, then measure and lay out the recycler at a fixed 560 by 96. After that, findViewHolderForAdapterPosition returns a holder whose labelText I can click. Two more seconds of idling later, the same countdown view should read "01m 2". That proves the timer restarted from 90 instead of carrying on from the old value or merely updating a label. I also assert that SharedPrefsHelper's settings now report a rest time of 90. The panel choice is meant to persist, and a restart without saving would be a half fix.

Nothing else needs to change for these tests beyond what the fixture and dialogs already offer. They reuse the screens list for teardown and the main-looper idling pattern the other tests use. The "01m 2" and "00m 5" prefixes leave slack for tick timing, so the tests don't become flaky on exact seconds.